On the edit-course screen a tutor can change a course's categories and save them. They cannot drop an instalment plan the course already has. Save always sends the edit with nothing about instalments, so removing a plan has to happen somewhere else, if it can be done at all. When the course has an active instalment plan, the screen should offer a way to remove it as part of the same save. When the course has no plan, that option should not appear. Tutors need this so they can go back to selling the course at its full price.

EditCourseActivity builds its screen from ScreenLayout. It has a title, the category list, a message line and a Save button. That button calls presenter.updateCourse(updateModel(), null, null). The two trailing parameters probably carry a course id and an installment id for removing an instalment, but this screen always passes null for both. showOverview receives the course overview from fetchOverview and sets only the title. Whatever the overview says about instalments is thrown away, so nothing on this screen can ask for a plan's removal.

I'll add a CheckBox labelled "Remove the instalment plan" that starts GONE. In showOverview I'll store overview?.activeInstallmentId in a field and make the box VISIBLE only when that id is non-null. On Save I read isChecked. If it is checked I pass courseId and activeInstallmentId, and if not I pass null for both. Using takeIf keeps the existing no-removal call exactly as it is today when the box is unticked. An alternative is a separate remove button that calls the presenter on its own. I'm not doing that because updateCourse already takes the two ids, and one Save should send one edit. The class doc should mention the new behaviour.

There are edge cases to cover. If the overview arrives with no active plan, or arrives null, the box stays hidden and the stored id is null. Even if the box somehow got ticked, the id sent would be null, so the presenter still needs a look for how it handles a course id paired with a null installment id. The checkbox text is a hard-coded literal and could move to resources later. A test should open the screen for a course with an active instalment and check that the box is shown. It should then tick it, save, and confirm the presenter or server receives the course id and installment id. With the box unticked, Save should send nulls. For a course with no plan, the box should stay hidden.